When a place detail page fires a WebLogStat statistic such as an offline comment click, the entry logged is not keyed by the action named in the link's act parameter. It should be logged under that act so the statistic can be found and counted.

In PoiWebJsHandler, the WebLogStat branch reads type and act from the link. It then calls sendStatActionOnce (for online) or sendStatAction (otherwise) on StatisticsManager, but passes param instead of act. So whatever param holds becomes the logged action, and the name the page asked for is lost. The fix is to pass act in both branches. Changing only the offline branch would leave online statistics with the same fault.

Nearby, the URLDecoder.decode call only catches UnsupportedEncodingException. A malformed percent sequence throws IllegalArgumentException, which would escape, so I also catch that there. For the test, I open the 东来顺 detail page and follow an offline WebLogStat link with act=place_comment_click. I then reach the statistics engine's log file through reflection and check that it contains the act as a tab-delimited field. I still need to confirm that the field path through StatisticsManager matches the real engine.